Several actions sent through the view-model action handler no longer fit the view models they target. Picking a filter tab in the video editor menu, applying a filter adjustment, and toggling a favourite in the video template list still expect the editor menu's old state types and an old job field. These actions probably fail at their casts instead of updating the screen. Each should again update the current editor state, drop an outdated adjustment when a newer one comes in, and add or remove the chosen template from the favourites. Users should be able to switch filter tabs, adjust filters and mark templates as favourites again.

Action 14 casts its argument to VideoTrackSelection and reads the view model's `uiState` as MenuUiState, then writes a new `trackMenu` through TrackMenuState. VideoEditorMenuViewModel now keeps a `state` flow of EditScreen, and its tab choice sits in `filters.tab` as a FilterTab. The handler should read and write those. It should keep the identity check, so the same instance skips the update while an equal but distinct one is still written. It should also keep the compareAndSet retry loop and the same copy masks (524286 for the filters copy, 253 for the screen copy). Only the types, fields and copy functions it names change.

Action 17 casts to TimeRange and stores its job in `curveJob`. SuspendTaskLambda case 5, which does the work, now casts its receiver to FloatProvider and splits on LocalFilter versus RemoteItem. A TimeRange would probably fail there, so the handler has to cast to FloatProvider. The job also moves to `filterAdjustmentJob`, because the field now holds a filter adjustment and not a curve. I keep cancelling the previous job before launching, so only the latest adjustment reaches the state.

For the template list, the handler currently runs MergedCoroutineBlock variant 20. The screen already binds its favourite button to the view model's toggleFavorite. The handler should call that method with `selection.id` inside the launch, so both paths share one piece of logic. The view model looks the id up among the current items and launches its own coroutine. An id that is no longer listed does nothing. Tests should check three things. Action 14 must skip the write for the same instance and write for an equal copy. A second action-17 adjustment must cancel the first. The favourite toggle must change only the matching template.